Callers of DeviceCache record the current device address under several names: refreshDevice, markCapabilityAddress and setCurrentAddress. The AI-button and auto-shutdown setting handlers should use the same cacheDeviceAddress entry point as device binding, so every path records the address the same way.

The listener has two branches, one for the custom AI key and one for auto-shutdown. After the device confirms the setting, each branch bumps the store version, clears pending, and builds a new state keyed by addressKey(address). It then calls DeviceCache.refreshDevice with the raw address, writes the capability flag, and saves the chosen value to prefs. Device binding already calls cacheDeviceAddress. AutoShutdownState and VoiceWakeUpCallback call markCapabilityAddress, and SettingOtherActivity calls setCurrentAddress. These are probably different names for the same job, and mixed names make it easy for one path to drift.

I'll switch both calls here to cacheDeviceAddress and keep passing the address as given, not the addressKey form. Whether that method normalizes the address itself still needs a look. The other callers are moving to the unified name too. After that I need to search for any remaining uses before dropping the old names. A test should confirm that each confirmation caches the address and still writes the capability and setting prefs.